The answer detail presenter reports its network status and request duration through monitoring helper methods whose names no longer fit the detail-page monitoring scheme. The calls should report under consistent detail-page names, such as detail info network and time, so the metrics line up with the related detail-page metrics.

AnswerDetailPresenter currently calls WendaMonitorHelper.monitorAnswerInfoStatus and monitorAnswerInfoDuration when the answer info response comes back. On failure it calls only the status method, passing an error code and tips taken from the throwable. WendaMonitorHelper is being reorganised around detail-page naming. Sibling callers are moving to methods like monitorDetailSlideListNetwork and monitorDetailSlideListTime, and the fragment is moving to monitorDetailDomReadyTime. So I want this presenter to call monitorDetailInfoNetwork and monitorDetailInfoTime with the same arguments it passes today.

This is a rename only. The argument lists stay the same, including the null throwable on success and lastRequestTime for the duration. The failure path still records no duration. Keeping the signatures unchanged means the helper only needs new names, and the old ones should probably be removed rather than kept alongside them. I still need to check that no other callers of the old names remain. A test should confirm that success reports both the network status and the time, and that failure reports only the network status, with code and tips taken from the throwable.